The callback wrappers that forward actions to FilesFragment name their single argument `p1`. That name tells a reader nothing about what is passed along, such as an archive URL paired with a share type. The parameters should get descriptive names so these small wrappers read clearly.

ShareWithUnlockerRef wraps a receiver and implements Function1 over a Pair<String, ShareType>. Both `invoke` and `showShareWithUnlockerDialog` take that pair as `p1`. They cast the receiver to FilesFragment on each call and pass the pair through unchanged. The behaviour is fine; the name is the problem. `p1` hides that the string is probably the archive URL and the second element is the share type. I'm renaming it to `archiveUrlAndShareType` in both methods. I'm not destructuring the pair, because that would change how it is forwarded, and FilesFragment expects the pair as it is.

The sibling wrappers need the same treatment. DownloadWithUnlockerRef's argument becomes `archiveUrl`. ShareWithTwoFactorRef's dialog method takes `params`, which its `invoke` already uses. Renaming a parameter in an override can affect named-argument call sites, so I'll check that nothing calls these with `p1 =`. Existing tests should pass unchanged; a test could confirm that invoking the wrapper hands the same pair to FilesFragment.